TenantWorkareaTest and other screen tests each carry their own private copy of the same recursive component finder. They should all use one shared helper, so the duplicate copies go and a change to the lookup only has to be made once.

TenantWorkareaTest has a private static find(Container, Class) method. It walks getComponents() recursively and collects every component that is an instance of the requested type and is showing. ServerWindowTest has a byte-for-byte identical copy. ReportListsTest probably has a similar finder of its own. That duplication is the only reason this test needs its own java.awt.Component import. I am moving the lookup into ScreenTestSupport and importing find statically, so the call sites in this class stay as they are. Component then becomes unused here, but Container is probably still needed by other code in the class, so I keep that import.

The shared version must keep the isShowing() filter and the depth-first order. Tests index into the results positionally, so a different order would quietly point them at the wrong component. ReportListsTest switches to a separate all helper, probably because its panels are not necessarily showing. The existing assertions in TenantWorkareaTest and ServerWindowTest should pass unchanged, and that is the check I rely on.